Resetting the cursor in BaseMouseHandlerFX throws a NullPointerException once a refresh has dropped the handler's node. The reset runs on the FX thread, and the exception only surfaces through JavaFX's uncaught handler, which breaks dock station menus and tabs. The cursor should just return to the default.

Today resetCursorOnFxThread posts a task to the UI thread. That task builds a synthetic mouse-move event at the current mouse location, and for the target it takes node.getScene().getRoot(), or null when the scene is null. The comment claims node itself is never null. But refresh can drop the node, and the reset is queued before it runs. So by the time the task runs, node may be null and node.getScene() throws. On the FX thread that exception does not reach the caller. It only reaches the uncaught-exception handler. The new dock station test catches exactly that kind of reported exception.

The smallest fix is to put a null check on node in the same ternary as the scene check, so a dropped node gives a null root. A node with no scene already passes a null root to createMouseMoveEvent, so a node with no scene and a dropped node end up the same way. Returning early instead would skip resetting the cursor. I'll update the comment to match. A test should open a station's new-tab menu from the default layout and assert that nothing is raised on the FX thread.